Crash reports need to be turned into protobuf bytes before the datatransport layer can send them. Right now FetchCallback is used as an OnCompleteListener and a TransportScheduleCallback, but it cannot act as the payload transformer the transport expects. As a result there is no way to hand report objects to the transport as bytes. A shared callback instance should be able to do this conversion too.

FetchCallback currently implements OnCompleteListener and TransportScheduleCallback. It has three shared instances, completeListener, failureListener and successListener, and the constructor ignores its kind argument. The transport needs a Transformer that maps a report object to a byte array. I want to reuse this class rather than add another one, because other files in this change follow the same pattern of one class serving several callback roles: SignInFailureHandler gains an event-store apply, and ReportCallbackAdapter gains an extra owner type. So I make FetchCallback implement Transformer. Its apply casts the input to qb.b_2, takes the ProtobufEncoder held in n_2.a, and encodes into a ByteArrayOutputStream.

encode can throw IOException, and apply cannot propagate it. I catch it and return whatever bytes were written before the failure, which may be an empty array. I note this in a comment so that callers are not surprised by truncated output. A null encoder would fail fast at encoder.getClass(). Passing a non-qb.b_2 object throws ClassCastException, so the wiring must only supply report objects. A test should pin down that encoding a known qb.b_2 gives the expected protobuf bytes, and that the three instances behave identically.